The AnchoredPopup class uses unclear local names. The inflated tooltip layout is held in a field called `ttv`. The array that receives the anchor view's on-screen position is called `refreshLocation`, which suggests something to do with refreshing and not the anchor. Anyone reading the positioning math has to work out what each one means. I'd like these renamed so the code says plainly what they are. The popup must keep behaving exactly as it does now, with the same content, the same position and the same dismissal.

Today the constructor inflates R.layout.tooltip into the private field `ttv`, sets the text on its tooltip_text TextView, and wraps it in a PopupWindow. When the popup is shown, the code measures `ttv` with unspecified specs. It reads the anchor's screen coordinates into an int array named `refreshLocation`. It then calls showAtLocation with an x that centres the tooltip over the anchor and a y that puts its bottom 10 px above the anchor's top. Neither name helps the reader. `ttv` is an unexplained abbreviation, and `refreshLocation` looks like a holdover from a refresh button, when it actually holds the location of `anchorView`.

I plan to rename the field to `tooltipView` and the array to `anchorLocation`, changing every use in the constructor and in the show callback. A wider cleanup, such as pulling the offset math into a helper or making the 10 px gap a named constant, would also help readability. I'll leave both alone so this stays a pure rename with no chance of altering the arithmetic. The existing comment with the worked example (x = 100 + 100 − 40 = 160) already explains the math.

Both names are private or local, so nothing outside this class should need to change, but I'll still search the project for any reference to `ttv` before finishing. The main risk is missing one occurrence, and the compiler would catch that. A test, if one exists or gets added, should confirm that showAtLocation still receives the centred x and the y offset of the tooltip's measured height plus 10 above the anchor.